The subcategory fragment still imports `fragmentPresenter`, `viewBinding` and `launchWhenAttached` from the old `app.ui.extensions2`, `app.fragment.lifecycle` and `app.ui.extensions` packages. Those helpers now live in standalone modules. Repoint the imports so the fragment builds against the new locations without changing its behaviour.

This fragment builds its presenter with `fragmentPresenter`, binds its layout with `viewBinding`, and runs work via `launchWhenAttached`. All three come from old app-level packages that are being split into separate modules. The other fragments in this sweep show that the destination packages differ per module. For example, `fragmentPresenter` comes from `presenters`, `presentation` or `mvp`, and `launchWhenAttached` from `extensions`, `views` or `viewext`. So I can't copy another file's imports. For this module the targets are `presenterdelegate.fragmentPresenter`, `viewbinding.viewBinding` and `viewextensions.launchWhenAttached`.

I'm not adding aliases or re-exports under the old packages. Each module importing the new package directly is what lets those old packages go away. The other imports, such as `app.viewdelegates.FragmentAutoClearedProperty`, stay as they are. I still need to check that this module's build file depends on the modules providing these three packages. I also need to check that the signatures match, so call sites compile unchanged. A compile of this module is the real check. I don't plan a new behavioural test.